In PasswordChangeDialog, the code that sets up the grid's cell input handlers uses local variable names that break Java naming conventions and contain a misspelling. PasswordFieldInputHandler, ConfirmPasswordFieldInputHandler and TikImage start with capital letters, so they read like type names. "Tik" is unclear and probably means "tick". This makes the setup code harder to read and review. The locals should follow ordinary lowerCamelCase and be spelled correctly. The dialog must behave exactly as it does now.

The grid setup in PasswordChangeDialog builds two TextFieldInputHandler instances for the PASSWORD and CONFIRM_PASS columns. Each gets a CharEchoFilter('*') so typed text shows as asterisks. It then attaches a BooleanInputHandler to ACCT_LOCKED and paints that column with a TwoImagePainter built from the yes.gif resource. The behaviour is fine. The problem is the local names. Three are capitalised like classes, and the image is called TikImage, which is unclear and probably a misspelling of "tick". The neighbouring checkBoxIh and gridObj already use lowerCamelCase, so these stand out.

I'll rename the two text handlers to passwordInputHandler and confirmPasswordInputHandler, and the image to tickImage. I'll update every use inside the method. All three are method locals, so the renames can't leak past this block, and the compiler will catch any use I miss. I'm not renaming checkBoxIh or gridObj, and I'm not reshaping the method. Keeping the change mechanical makes it easy to verify that nothing moves. The same cleanup is going on in the data source, where getAsterstikString becomes getAsteriskString. In SpreadTableDataSource, the abstract getData/setData parameter names are being reordered to column, row.

No test is strictly needed for local renames. A quick manual check should confirm three things: both password columns still echo asterisks, the confirm column still gets its own handler, and the account-locked column still paints the tick image.